The custom views, including the red badge bubble, read their XML attributes by bare positions such as 0 through 6. Those positions come from a hand-kept attribute holder in another package, not from the app's own generated resources. If an attribute is added, removed or reordered in the declare-styleable, colours, radii and counts silently land in the wrong fields. Nothing warns about it. The bubble and its sibling views should resolve each attribute from the app's own generated resources so the values always match their declarations. This matters because the current coupling breaks quietly.

Right now CustomRedBubble calls obtainStyledAttributes with AttrIds.Styleable.CustomRedBubble and then pulls bubbleColor, radius, emptyRadius, num, numSize, numColor and maxCircleNum from indexes 0 to 6. A comment warns that the order must follow that AttrIds array. The whole thing depends on two lists staying in step by hand. The AttrIds class also lives under service.wlkj.cn.hoswholeservice, while the generated resources are com.zunyi.school.R. So the views are tied to a holder outside the app's own package. DrawerLayout and MyButton have the same pattern. MyButton reads sixteen slots by number in a scattered order, which is the easiest place to get one wrong.

I could renumber the literals or keep AttrIds and add named constants to it. Either way I would still be maintaining a mirror of something aapt already generates. Instead I import com.zunyi.school.R and use R.styleable.CustomRedBubble for the array. Each read uses the generated index constant, such as CustomRedBubble_bubbleColor or CustomRedBubble_maxCircleNum. The ordering comment then no longer applies, so it goes. Every fallback stays exactly as it is: red, 10dp for both radii, 0 for num, 10sp for numSize, white, and 9. The theme-based obtainStyledAttributes call with defStyleAttr stays too. For this to compile, the declare-styleable blocks must use exactly these attribute names, which I still need to check in the values XML. Other users of AttrIds still need a look before that class is deleted.

A test should inflate a CustomRedBubble from XML with every attribute set to a distinct value and check each field. It should also confirm the defaults when nothing is set. The same should be done for MyButton and DrawerLayout, so a swapped index would show up at once.